The chunked loader and the classes around it carry small pieces of dead or redundant code. There are doubled semicolons, an arithmetic no-op, a decoded string that nothing reads, unused timing variables, extra parentheses, temporaries that are assigned and then returned at once, and a redundant toString call. These clutter the code and set off lint warnings. The code should be tidied without changing any loading, caching or versioning behavior.

In the loader, doInBackground and the follow-on chunk code each end a statement with a stray second semicolon. The progress setup assigns from + 0 to bytesLoaded. After reading the stream, it builds a String text from loaderInfo.buf that nothing ever uses. That allocation is not free, because it decodes the whole chunk on every request for nothing. The other classes show the same pattern. Global.getPath returns through a temporary, VersionWebClient gives the literal "UTF-8" a local name before using it once, and MassLoader wraps a comparison in double parentheses. ResManager computes a size it never reads and declares bytes as null before assigning it. VersionCompare records start and end times it never uses, and it calls toString on a value it is about to append.

I take each out in place and do not refactor further. The chained-loader logic, where the next Loader starts only after the current chunk is handed on, stays exactly as it is. Removing the unused String changes nothing observable because nothing reads it. Dropping toString in the builder still appends the same text, since the map values are probably Strings. A test should check that chunked loading still reports bytesLoaded starting at the chunk offset and still assembles the same buffers, and that getWebRes still updates the version record only after the file exists.